The channel page lets people edit "my channels". In edit mode they can remove a channel to the "more" list, and when dragging is turned on they can hold a channel's name to move it, and the new order is kept. Nothing on the page says this. People don't find out that the order can be changed or how to do it. The page should show a short hint about reordering next to the channel list, so the drag feature can be found without guessing.

The page's binding class now holds the back button, action and remark texts, the toolbar, the state switch layout, the "more" container and both recycler views. Every one of these is looked up by id in bind(). A missing view ends the lookup and produces the missing-id error built from the resource name. The drag reordering that SectionAllNodeAdapter supports has no text on the page explaining it. The view itself has to go into the fragment_section layout with the id fs_order_tip. That probably belongs near my-channels, and the wording still needs choosing.

I want the binding to expose it as a required TextView, fsOrderTip. It sits in field order between fsBack and moreLl and follows the same pattern: a field, a constructor parameter, and a findChildViewById check that breaks to missingId when the view is null. The fragment then reaches it through the binding like every other view on this page, rather than calling findViewById directly.

Because the lookup is strict, any layout variant for this screen that lacks fs_order_tip will fail in bind() with the missing-id exception. Every qualifier folder for the layout needs to be checked. The fragment code still needs a look for where the tip's visibility should follow the editing or dragging state. A test should inflate the page and confirm fsOrderTip is non-null. It should also confirm that the tip shows or hides in step with edit mode, if it is tied to that.